The music database still carries five entities — playlists, play items, tracks, SMB tracks and local tracks — at schema version 4. Playback now works from a single flat play-item model, so the database should hold just that one entity, starting its schema again from a fresh version.

Right now MusicDatabase registers PlaylistEntry, PlayItemEntry, TrackEntry, SmbTrackEntry and LocalTrackEntry at version 4. That schema spreads a playable item across playlist, track and source-specific tables. I want the database to store only app.playlist.PlayItem. The old entity classes in app.playback.model drop out of the entities list and out of the imports, and PlayItemDao stays imported. I reset the version to 1 because the schema is effectively new. Writing a migration from 4 would mean mapping the joined tables into one flat row, and nothing suggests that history is worth keeping. I also update the doc comment, which still describes the five entities at version 4.

Lowering the version matters on devices that already have a version-4 database. Room will not downgrade on its own, so the builder probably needs a destructive fallback, or the file needs a new name. I still need to check that. PlayItem needs Room annotations, and PlayItemDao has to query the new table. A test should open the database and round-trip PlayItem rows through the DAO.